A page running in the web page window cannot rely on its window. When it asks for a photo from the album or for a document from the drive, the choice has to come back to that same page. When a page finishes loading, it should be listed as a recent visit. When the user backs out of it with floating windows on, it should go to the floating list with its title and a snapshot. The pick made on the document browser page has to reach the page that asked for it, and the browser should then close. I want this working and pinned by tests, so the window keeps behaving like the host it replaces.

The web window test builds pages through WebActivity, then reaches into the fragment's web view through a WebPage wrapper. To simulate a finished load it uses fullyLoaded. Robolectric's web view reports progress 0, so fullyLoaded swaps the view's mProvider for a proxy that answers 100 to getProgress. Every other method gets a bare default: false, 0, 0L, 0f or null. That was fine while nothing else touched the view after the swap. The flows I now want to test do touch it. Recording a visit and taking a snapshot probably ask the view for its URL, title or size, and they draw it. With the stub those calls come back null or zero instead of what the real engine would say. So the proxy should answer getProgress with 100 and pass every other call on to the provider it replaces. The test should also put the original provider back once onPageFinished has run, so later steps such as onBackPressed work against the real engine.

For the album flow, the page calls the window interface registered under ZMASWindowInterface.NAME with a ZMPhoto.show request and a callbackId. The fragment now builds that interface with the activity as well as the web view. That is probably what lets it start activities for a result from the window itself. The test grants the storage permissions and waits for the window to start the album for a result. It writes a small PNG into the cache directory and hands it back as clip data through receiveResult on the window. The answer reaches the page as a callToJSEvent script with a URL-encoded payload. A small helper decodes the last script only when it is such a call and returns an empty string otherwise, so polling never fails on an unrelated script. The wait asks for the callback id, and the assertion asks for a non-empty results array and a .png path.

For recent visits, the floating manager fills its cache in an init task, so the test has to wait for that cache before it clears the floating list. It sets the title through the chrome client, marks the page fully loaded and fires onPageFinished. The visit list should then hold the URL and title, and the floating list should still be empty. After onBackPressed the window should be finishing, and the floating list should hold the same URL and title plus a preview image file that is not empty. The test cleans both lists afterwards, because they outlive a single test.

For documents, a ZMDocument.show call should start a new web window on the documentBrowser page with the requested types in its query. The fragment only registers the select-callback handler when the opener passed a FileSelectCallback in its page params, so this is where the opener's callback gets wired to the browser page. The test uploads a document to the stub drive and reads the browser page's HTML. It finds the list item for that file, takes its data-pick attribute and undoes the &quot;, &lt; and &amp; escapes. Then it calls selectCallback the way the page's script would. The caller should get an answer for doc_1 that carries the file name, and the browser should finish.

The scan and cast tests move to the same real window instead of a bare AppCompatActivity or a router listener, so results travel through the window rather than straight into the fragment. Those other tests still need a look to make sure they don't depend on the old fullyLoaded stub returning its default values.